The DAO that stores shared-screen meeting history (table SHARE_SCREEN_ITEM) is written against greenDAO types with unclear single-letter names, and it uses a raw, untyped base class with hand-written casting overrides. That does not fit the public greenDAO API the rest of the meeting database is moving to, so the session cannot build or use this DAO alongside the others. It should become a proper typed greenDAO DAO keyed by the meeting ID, keeping the same table, columns and row mapping. Saved shared-screen records must then insert, load and update as before.

Right now this DAO extends a base class called a_2 with no type parameters. Its property constants are of a type named f, the constructor takes org.greenrobot.greendao.b.a, createTable and dropTable take org.greenrobot.greendao.a.a, and one bindValues takes a statement type c. Because the base class is raw, the file ends with six casting overrides: a(SQLiteStatement, Object), a(c, Object), a(Object, long), g(Object), d(Cursor, int) and c(Cursor, int). Four of them cast to ShareScreenItem, and all six forward to the typed helpers, which are bindValues, getKey(entity, rowId), findKey, readEntity and readKey. What these single-letter names mean is unclear, and nothing else in the meeting database can share them.

The fix is to extend AbstractDao<ShareScreenItem, String> and use the library's real names: Property for the column constants, DaoConfig for the constructor, Database for the static table helpers, and DatabaseStatement for the second bindValues. With generics in place, the casting overrides serve no purpose, so I drop them. The typed methods then override the abstract ones directly, which means renaming them to what AbstractDao expects. The old getKey(entity, rowId) becomes updateKeyAfterInsert. The old findKey becomes getKey(entity). I considered keeping the old names and adding thin adapters instead, but that would keep two parallel method sets alive for no gain.

AbstractDao also has abstract members the old base apparently never required here. I add readEntity(Cursor, ShareScreenItem, int), which fills an existing entity from the cursor and checks isNull on each of the three columns: meetingID and topic as strings, time as a Long. I add hasKey, which reports whether meetingID is non-null. I add isEntityUpdateable, which returns true. The existing readEntity(Cursor, int), readKey and the SQLiteStatement bindValues already have the right typed signatures, so they probably need nothing more than a check that they now satisfy the base class.

The key is a TEXT primary key, not a rowid, so updateKeyAfterInsert ignores rowId and returns the entity's meetingID, as the old method did. bindValues skips binding when a field is null, and the new readEntity maps NULL columns back to null. A row with no topic or time therefore round-trips as nulls rather than empty strings or zero. hasKey treats a null meetingID as having no key, which matters for insertOrReplace and for update paths.

This has to happen in step with the sibling DAOs. ShareScreenWithLoginItemDao gets the same conversion, and the new join-meeting DAOs are written against the same typed API. MeetingDaoSession still needs a look, to make sure it builds each DAO from a DaoConfig and registers it under the new types. Any callers that used findKey or the single-letter methods also need to be found and updated; the schema helpers, called with a Database, are probably fine. The CREATE TABLE and DROP TABLE text stays as it is, so existing installs need no migration.

A test should open an in-memory database and create the table with ifNotExists. It should insert a ShareScreenItem and load it back by meetingID, checking that topic and time come back intact. It should do the same for an item whose topic and time are null. It should confirm that getKey returns the meetingID, that hasKey is false when meetingID is null, and that an update followed by a reload shows the changed fields. Running dropTable twice with ifExists set should not fail.